Scene objects are tied to the wrong owning container, and they report the wrong frame when an animated sprite is loaded. Objects should belong to the object list that scripts pass to scene built-ins, and getFrame should return the sprite's starting frame index. This matters so that tile scenes, their placed objects and tests behave consistently.

SceneObject stores its owner in a `parent` field typed as CommandBuffer, and the constructor takes a CommandBuffer. Script calls into the scene pass arrays as ObjectList values, as the new tile-scene test's call helper does through setArray. So the owner should be an ObjectList, and I am changing both the field and the constructor parameter. getFrame also reads `sprite.frame` when an animated sprite exists. Only one of sprite or spriteName is set, and for the sprite case the frame that matches spriteIndex is the sprite's start index, not whatever `frame` holds. I am switching it to `startIndex`.

Every call site that builds a SceneObject, and any code that reads `parent` expecting a CommandBuffer, probably has to change with it. I still need to check those. The non-animated path, which returns spriteIndex, stays the same. A test should build a scene with objects and check two things: that each object's parent is the list it was placed in, and that getFrame returns the start index for ".ae" sprites.